In the update code, several local variables have cryptic one-letter or abbreviated names: the redirect Location value in the bucket update source, the loaded updater properties, the installed Java result, and a byte-count helper. Rename them to descriptive names so readers can follow the code, with no change in behaviour.

In BucketUpdateSource, when the bucket request returns 301, the code reads the "Location" header into a local named l. If it is a String, it passes it to extractFromLocationHeader. Otherwise it logs a warning and returns null. A lone l is easy to misread as the digit one, and it says nothing about what it holds. I'll call it location. The instanceof check, the cast, the log text and the null return all stay the same. Only the identifier changes.

The same cleanup applies in the other classes. In UpdateServiceImpl, updPops becomes updaterProps and instj becomes installed. In UnpackJavaJob, the helper r becomes count, and I'll inline the needless temporary in read(byte[]). Each name is local or private, so nothing outside those bodies needs updating. I only have to make sure every use in each scope is renamed. No new test is needed: existing tests should pass unchanged, since the 301 path and the counted reads behave exactly as before.